Two tests in the store order fragment test check that the order search screen shows exactly one matching order: one searches by order number, the other comes back from a scan result. Each repeats the same five-line check: it confirms the activity type, waits for the list to hold one row and compares the order id label. Copying it means the next test will copy it too, and any fix has to be made in several places. The check should live in one place and read as a single intent in each test.

Today both tests follow an activity and assert on it the same way. They assert it is a `SearchOrderActivity` and find `R.id.rv_orders`. Then they `waitUntil` the recycler has exactly one child whose `tv_order_id` exists, and compare that text with "#" plus the order id. Only the starting activity (`search` or `center`) and the expected id ("1002" versus "1003") differ. Even the local names drift between copies (`results`/`found` against `found`/`rows`), which is a sign of copy-paste.

I'll pull this into a private static helper next to the existing `order(String id)` helper. It takes the followed `Activity` and the id string and builds the "#"+id label itself, so callers pass the plain id, as `order("1002")` does. I'm leaving the `follow(...)` call at each call site rather than moving it into the helper. That keeps the helper about what the results screen shows, not how we got there, and it stays usable if an activity is ever reached another way. Each test then checks the results in one line naming the id it expects. The wait condition stays exactly as it is: one child with a non-null `tv_order_id` before reading its text. That keeps the helper free of races on the asynchronous list.

This is a test-only refactor, so behaviour and assertions must stay identical. Both tests should still pass unchanged in meaning. The same tidy-up is worth doing for the repeated URL-fetch-and-read code in the web tests. That can become a shared fetch helper on `WebActivityTest`, after which `StoreInActivityTest` can drop its own stream and Scanner imports.